In the stage search results, the footer is marked as having more results to load even when a page comes back empty. When a page fails to load, the page counter still moves forward, so retrying skips that page. The footer should reflect whether results actually came back, and a failed page should be fetched again on the next load-more.

In the success branch that appends results, the code calls setFootViewStatus(footView, true) no matter what came back. An empty list therefore leaves the footer claiming that more results exist, and the user can keep triggering empty loads. Passing !list.isEmpty() ties the footer state to the page that actually arrived. The searchPage counter is probably incremented before the request is sent. Both the non-success response branch and the error callback reset isLoadMore and show the status-2 state only for page 1, but neither undoes the increment, so the next load-more asks for the following page and the failed one is lost.

My fix is to decrement searchPage in both failure paths. I guard it with getSearchCount() == searchCount so that a response from an older, superseded search cannot roll back the counter of a newer one. I still need to confirm that searchCount is the captured search generation and is bumped on each new query. A test should check that an empty page clears the footer's "more" state, and that a failed page 2 is requested again as page 2.